Tapping a practice grade item opens the material screen, but the tapped bean is cast to Serializable when it goes into the intent. Such casts pass the compiler and only fail at runtime. The type of an extra should be checked at build time, so a mistake breaks the build rather than the app.

Today onItemViewClick passes the tapped PracticeGradeDataBean to PrectiseSubmitMaterialActivity under the "data" extra as `data as Serializable`. An explicit cast like this always compiles, so if the bean were ever not Serializable, the failure would be a ClassCastException on tap. I would rather pass `data` directly and let Kotlin pick the putExtra overload from its static type. I still need to check that PracticeGradeDataBean is declared Serializable, or Parcelable, so that an overload matches. If it is not, the build fails, which is the point. Without the cast, the java.io.Serializable import has no use left, so it goes.

ThesisActivity follows the same pattern: studentMaterials is cast before putSerializable in each branch. If that list is typed as an ArrayList, the cast can go there too. While in that file, getGxThesisMaterial only builds the default tabs, so I will rename it to initDefaultViewPager and update its callers in initViews and onError. A test should tap an item and check that the started intent's "data" extra reads back as an equal bean.